The hashCode methods in our model classes fold map fields in through the unnamed helper MapHashCombiner, and some fold other fields through HashCombiner or HashKt. The reader has to trust that helper to match the inline "(h + x) * 31" pattern used everywhere else. I want each hashCode to compute its map and field contributions directly. That way the whole hash reads in one place and no longer depends on that helper.

In SduiOfferBindingData.hashCode, most fields are folded inline as (result + field hash) * 31, with a null check giving 0 for the nullable ones. The two map fields are the exception. displayProperties and scopedValues go through MapHashCombiner.hashWith(map, running, 31), and a comment claims this stays consistent with the step above. That claim depends on an unclear helper in another package, so the consistency cannot be checked where it matters. I'll inline the same step: (running + Objects.hashCode(map)) * 31. Objects.hashCode returns 0 for null, which handles a null map the same way the other nullable fields are handled.

Other classes use this helper too, under the names combine and combineMap. Those need the same treatment, and once the last caller is gone the import can go. The equals/hashCode contract should still hold, because the expression only uses map hashes. A test should check that two instances equal under equals, with different map instances holding equal contents, produce equal hash codes. Since the helper's exact output is unclear, the test should not assume the hash values themselves stay the same.